When a workbook is written with extra chart parts, the result of copying those parts reflects only the last part. If an earlier part fails to write but the last one succeeds, the whole operation reports success and the failure is silently lost. Any failed part should make the overall result a failure, while every part is still attempted.

Today copyExtraParts starts with ok set to true. For each entry it converts the range to a part name, takes the sheet as the XmlDeclaration, and assigns the return of writePart straight to ok. Each iteration therefore overwrites the previous outcome, and only the final part decides the return value. The doc comment even states this: the result is that of the last copy. I want ok to accumulate, so that a false from any writePart sticks.

Changing the loop to stop at the first failure is the wrong fix, because the comment says a failed copy does not stop the loop, and the later parts should still be written. I put the writePart call on the left of the && so it always runs, and combine it with the earlier ok. Writing it as ok && writePart would skip every write after the first failure. The partName release right after the call stays as it is. I also reword the comment to describe the new result.

A test should make a middle part fail while the last one succeeds, and assert that the method returns false and that the later part is still written.